The class that records the process's live activities is named ActivityStack2. That name is unclear: the "2" suggests a second copy or variant, and "stack" does not match what it is. The class should get a name that says what it does, so readers of every call site understand it without opening it.

ActivityStack2 is a singleton that implements Application.ActivityLifecycleCallbacks. It keeps a list of the process's activities, oldest first, in a field called `activities`. AppInitializer registers it, and callers use finishOthers, hasActivity and topActivity. Here, RoomListActivity.exitApp calls finishOthers(this) before logging out and finishing. The trailing "2" explains nothing, and the class tracks activities through lifecycle callbacks rather than acting as a stack callers push to. So I'm renaming it ActivityTracker and leaving its behaviour and public methods as they are.

A pure rename means updating every reference: the class declaration, its INSTANCE and constructor, the imports and calls in RoomListActivity, IssueActivity, StartUpActivity, GuideActivity and CoreService, the registration in AppInitializer, and the test's AppStateResetProvider. That provider reads the private `activities` field by reflection, so the field name must stay unchanged. Nothing new needs testing. Compiling, plus the existing tests that clear that field, should confirm the rename is complete.